Diamond 4 grids lose their contour settings when they are stored in Redis as binary and read back. The contour interval, start and end values, fill type and line width all return as defaults, so a grid that is written to text after the round trip no longer matches the original. Until now this went unnoticed because the test grid used zeros for all five settings. Separately, reading a list of grids from a missing key should give a clear "no data" result of null instead of failing. Both matter because callers depend on lossless storage and a predictable result for missing keys.

NetCDFHelper turns each grid into one netCDF level. It writes the shared metadata as per-level attributes: lon/lat step and key, alongside the axes and the data. ByteArrayDataToGrids rebuilds the grids from the file and restores the key through _upKey. Nothing touches the five Diamond4 contour fields (sameValueInterval, startValue, endValue, fillType, lineW). A restored Diamond4 therefore keeps whatever its constructor gives it, which is why dataToStrContents diverges once the header carries non-zero contour values.

I'll store these five as attributes on the same level, guarded by instanceof Diamond4. Only that type has them, and the key already lives per level, so a list that mixes grid types stays correct. Global attributes would be wrong for multi-level lists. On read, the grid instance is already of the right type, so the same instanceof check applies. I want a small helper that reads a named attribute as a Number and converts it with doubleValue or intValue. That way I don't depend on the exact netCDF numeric type the attribute ends up with. It probably fails if an older blob lacks these attributes, which is worth a look if such data exists in Redis.

For the missing key, the Redis read probably hands over null bytes. Passing null into NetcdfFile.openInMemory makes no sense, so ByteArrayDataToGrids returns null up front, and I'll say so in its comment. ByteArrayDataToGrid calls get(0) on that result directly, so with null input it would still fail. I need to check how that path and the Redis callers should handle a null result.

Tests should pin both points down. The shared grid builder needs distinct contour settings (2 -10 30 1 2) for type 4, because zeros hide the bug. The binary round-trip test should run for both "4" and "11". It should compare the grid fields and also the text rendering, which includes the contour header. The list test should assert that reading a key that was never set returns null.